The library tab no longer fits the shared list fragment it extends. The base list class now has a different API, so this fragment refers to members and helpers that are gone or renamed. It uses the old adapter type, the old data field, the old list-style setup call and the old theme-change hook, and it reads the dark-theme flag through the user session. The library tab needs to build again against the reworked base class. Its behaviour should stay the same: header, item menus and dark/light theming should work as before, and deleted recordings should still drop out of the list.

FragmentTabLibrary extends XRadioListFragment<RadioModel>. The reworked base exposes its list as listModels and its adapter type as BaseRecyclerAdapter<T>. It calls setupViews() and then applyTheme(ThemeUtils.isDarkTheme(activity)) when the view is created. This fragment still removes deleted records from listData, overrides onThemeChanged, calls setListStyle(2), and returns BaseRadioAdapter<RadioModel> from createAdapter. The base is probably no longer providing any of those names, so the class fails to compile rather than misbehaving at runtime.

The fix is mostly renaming to match the base. The delete path becomes listModels.remove(record). The comment there says a failed delete leaves the record in the list, and that holds because the remove runs only after the earlier steps succeed, inside the same try. The theme override becomes applyTheme(boolean isDark): it calls super first and then reapplies the header theme when headerBinding is non-null. That null check is not needed for the base's first call, because the base calls applyTheme right after setupViews, and the header is built inside setupViews via setupHeader. The list-style call becomes setupList(2), which keeps the same argument.

For the adapter, I make createAdapter return RadioListAdapter<RadioModel> and construct it with the diamond. A covariant return type is allowed as long as RadioListAdapter is a subtype of BaseRecyclerAdapter, which the favorite tab's identical change suggests. I'd still confirm that against the class itself. Returning the concrete type also drops the raw-type construction the old code used. I considered keeping the declared return as the base type, but returning the concrete type matches the favorite tab and keeps the override precise.

Dark-theme detection moves from UserSession.isDarkTheme to ThemeUtils.isDarkTheme in both setupHeader and showItemMenu. UserSession is then unused here and its import goes, along with the BaseRadioAdapter import. The favorite tab keeps UserSession because it still needs login state; this tab doesn't. The item menu's ThemedContextWrapper still gets the same isDark flag, so popups should follow the current mode as before.

There is no new logic to test, so the checks are mostly regressions. Deleting a recording should remove it from the visible list only when the delete succeeds. The header should take the dark or light styling on first display and again after a theme switch. The RTL chevron should still show in the header. The item popup should match the active theme. Compiling the other list fragments against the same base, such as the favorite tab and the podcast detail screen, confirms the rename set is consistent across them.